PayDialog doesn't build cleanly. It refers to the support library's fragment manager by an unclear short name. It uses UrlConfig without importing it. It calls a RequestHelper method named request when it should call post. Other classes are moving to the readable FragmentManager type and the shared beldetec.cn.api.UrlConfig. PayDialog has to match them so the payment flow compiles and runs.

PayDialog.sendCode takes its fragment manager as android.support.v4.app.o. That name is unclear, and callers such as OrderPayCallback2 and ExpressSelector now hold android.support.v4.app.FragmentManager, so the signatures no longer line up. sendCode builds its URL from UrlConfig.baseUrl, but nothing imports UrlConfig. The rest of the codebase is settling on beldetec.cn.api.UrlConfig, in place of the scattered HttpConfig, HostConfig and utils.common.UrlConfig variants. The payStatus query calls RequestHelper.request. From what RequestHelper offers, the method it should use is probably post.

The fix is to use the real type names and imports and change no behaviour. I switch the parameter to FragmentManager, add the beldetec.cn.api.UrlConfig import, and call RequestHelper.post with the same path, params, FranchiseeOrderCallback and null argument. I don't add an adapter for the old type, because every caller is moving together. I still need to check that RequestHelper.post sends the request the way payStatus expects. A compile-level check that OrderPayCallback2 can pass its FragmentManager into sendCode pins down the signature change, but not how RequestHelper.post sends the request.